The quiz and event network APIs return a custom single type (`AbstractSingle`, and `k_2` on the Retrofit service) rather than RxJava's `Single`. Callers cannot use standard Rx operators or schedulers on them. Retrofit also needs an adapter for the unusual type. These calls, including the general quiz call, should return a plain RxJava `Single` end to end.

Right now `GeneralQuizApiDelegate.getGeneralQuiz` declares `AbstractSingle<CommonResponse<GeneralQuizResponse>>` to match `GeneralQuizApi`. It casts the tracker's service to `EventApiService` and returns whatever `getQuizDetail` gives back. The service interface declares its methods with `k_2`, a type whose meaning is unclear. Its doc comment says a call adapter factory that accepts `k_2` must be registered or the calls fail. That makes the whole chain depend on a nonstandard reactive type.

I could keep the custom type at the service and convert in each delegate. That only adds a wrapping layer everywhere. I'd rather switch the return types to `io.reactivex.Single` throughout: the service interface, `GeneralQuizApi` and its delegate, `QuizApi`, `UserInteractionService`, `UserMeetingApi` and their implementations. The overrides must change together with their interfaces or the build breaks. The cast to `EventApiService` and its `ClassCastException` behaviour stay as they are.

Other callers that subscribe to these results probably need adjusting. The Retrofit builder's call adapter factory needs a look to confirm it handles `Single`. A test should check that `getGeneralQuiz` returns the `Single` emitted by `getQuizDetail` for the given map.